The search result page can't be used cleanly from the Java side of the app. Java callers need to read and write the "view more" progress listener and the current query as plain fields, and to look up the source name a result card reports its latency under. The class also has a JVM signature clash around setting the search bar controller. Mixed Java/Kotlin builds should compile and work.

Right now viewMoreListener is private and currentQuery is a Kotlin property, so Java sees only getters and setters, or nothing at all. I'll mark both @JvmField so Java code can touch them as fields. jumpToBrowserText gets a private setter, so only the page itself writes it. I still need to check that no outside code assigns it. The clash comes from lateinit var searchBarController. It already produces a JVM setter setSearchBarController(SearchBarController), which collides with the explicit fun of the same name. Renaming the property would ripple through Kotlin callers. Instead I'll give the function @JvmName("updateSearchBarController"), so Kotlin call sites stay unchanged and any Java caller of the function uses the new name.

For latency reporting, I'm adding a @JvmStatic getSourceName(type, card) on the companion. It returns card.source and ignores type for now. The type parameter keeps the call shape the reporting code expects. A test should confirm that Java can read and assign both fields and that getSourceName returns the card's source for any type, including DEFAULT_TYPE.